Several listener loops in SiteManager copy the loop variable into a second local (listener2, listener3, beacon2, site2) and then mix both names. The null check uses one name and the call uses the other, which makes the code look as if two different objects are involved. That is confusing to read and easy to break in a later edit. I want these loops to use a single, clearly named variable for each element, with exactly the same behaviour. Null listeners must still be skipped, beacons without serials ignored, and cached and synced sites reported as now.

Across SiteManager the same pattern repeats. A for-each loop binds listener, immediately assigns it to listener2, tests listener2 for null, and then calls the callback on listener. This happens in the onSiteEntered and onBeaconsRanged callbacks, the sites-exited path, the caching-status path, onSiteStateChanged and onSiteExited. In the onBeaconsRanged loop the loop variable is listener3 and the alias is listener2. The beacon loop in onBeaconsFound copies beacon into beacon2 and reads the serial number through the copy. The sync loop casts each BCSiteInternal to BCSite as site2 and uses it for cached.add and getSite(site2.getSiteID()). The restored block holds syncListener in a local named listener3.

None of these aliases does anything. Each listener2 and beacon2 alias is a plain reference copy of a final loop variable, so the null check and the call always refer to the same object. The only cost is readability: having two names suggests two values, and a future edit could change one name and not the other.

The fix is to drop the aliases and use the loop variable directly. I'll rename listener3 to listener in the onBeaconsRanged loop and in the restored block. I prefer that to keeping the numbered names. Those names only made sense while several aliases shared one scope, and once the aliases are gone the plain name is clearer. I need to confirm that listener does not shadow or clash with anything in those scopes. The restored block sits after the earlier for loop has closed, so its listener variable is already out of scope. In the anonymous callback I should check that no enclosing listener is visible where it would matter. I am not pulling the repeated "copy listeners under lock, skip nulls, invoke" logic into a helper. That would be a larger structural change, and the goal here is a behaviour-neutral tidy-up.

The site2 case needs more care because it is a cast and not only a copy. Passing site straight to cached.add and calling site.getSiteID() only compiles and behaves the same if BCSiteInternal is a BCSite. That is probably true, since the existing cast would otherwise throw on every element. I'll check the class hierarchy and the declared element type of cached before relying on it. The synced list still gets the instance read back through getSite, and that cast stays as it is.

The edge cases stay the same. Null entries in the copied listener lists are still skipped with continue, and beacons whose getSerialNumber() returns null are still kept out of pruneSerials. The snapshot taken under synchronized is untouched, and so is the order of the callbacks. The restored sites still go to syncListener only when it is non-null and the list is not empty. Nothing else in the file or elsewhere should need to change, because only local names move.

For tests, I want to pin down behaviour and not structure. First, a registered null listener must not cause an exception, and real listeners must still receive onSiteEntered, onSitesExited, onSiteStateChanged, onSiteExited and onBeaconsRanged. Second, onBeaconsFound with a mix of beacons with and without serials should prune using only the non-null serials. Third, a sync result whose sites come back with the CACHED or CACHED_AND_SYNCED status should appear in the cached list delivered to listeners. Any existing tests should pass unchanged.